In StudentWarningCardListActivity, the student list request is stored in a local variable named diaryTaskCall, which is used only once. The name suggests a diary task call and misleads readers. The code should read as what it is, a student-list request, and behave the same as before. This matches similar single-use-local cleanups elsewhere in the app.

The method builds a JsonObject with CardType, SubjectId and ClassId. It passes that to getStudentList with the auth token and assigns the resulting Call<JsonObject> to diaryTaskCall. It then calls enqueue on it and nothing else. The variable is never reused, cancelled or stored. Its name probably came from copying a diary-related screen, so it misleads anyone reading this code.

Renaming it would still leave a pointless temporary. I'll chain enqueue directly onto getStudentList instead. The anonymous Callback and its onResponse and onFailure bodies stay exactly as they are. The Call type is probably still needed for the callback signatures, so the import stays. Behaviour should not change: one request, same payload, same handling. A quick manual check that the student list still loads with these parameters is enough. Other activities get the same treatment for their single-use locals.